Several local names in the install-referrer setup and the performance/leaderboard code are cryptic or misleading: `respo`, `so`, `weeklyDat`, `monthlyDat`, and a state field `userIds` that actually holds leaderboard rows. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `installReferrerSetup`, when `referrerClient.isReady`, the code reads `referrerClient.installReferrer` into `respo` and then takes `.installReferrer` from it. It builds a JWT from the device id and that referrer string, stores it in `so`, and passes `so` to `model.homeRepo.saveUtmData`. Only after that does it set `installReferrerCalled`. The names hide what the values are. I will fold the two reads into one expression, since `respo` is used only once, and call the token `jwt`. The ordering stays as it is: the flag is set only after `saveUtmData` returns without throwing.

The same cleanup covers the leaderboard code. `userIds` is a list of `StreakLeaderBoardData`, not ids, so I will rename it to `userLeaderboardData`. That means updating every `copy` in `PerformanceViewModel`, the comment about the failure path, `InsightsParentScreen`, and `InsightsTest`. I also need to declare the new field on `PerformanceState` with an empty default; that declaration still needs a look. In `refreshLeaderboard`, `weeklyDat` and `monthlyDat` become `weeklyList` and `monthlyList`. The existing tests, updated for the new name, should pass unchanged in what they assert.